The gift download loop can hang for good. If a download finishes before the download thread starts waiting on pendingGifts, the wake-up is lost, and no further gifts are downloaded or shown. Every finished download should reliably let the loop continue with the next gift.

Right now GiftDownloadTask enqueues the OkHttp call with a GiftDownloadCallback and then enters a synchronized block on pendingGifts and calls wait() once, unconditionally. The callback's resumeDownloads() only calls pendingGifts.notify(). The call runs on another thread, so it can complete before the download thread reaches wait(). In that case the notify goes to nobody, and the thread then waits for a signal that has already been sent. A bare wait() is also exposed to spurious wakeups.

The fix is the usual condition-plus-monitor pattern. I'll give the task a downloadDone field and reset it to false before enqueueing. The callback needs a reference to the task, which its constructor already receives but currently drops, so I'll store it. It sets the flag true under the pendingGifts monitor before notifying, and the task waits in a while (!downloadDone) loop. That handles both early completion and spurious wakeups. The callback's write and the task's read happen under the same monitor, and the reset to false is made by the download thread itself before enqueueing, so the flag does not need to be volatile. A test should make the callback finish before the task waits and then check that the loop still moves on to the next gift.